The list adapters still sit on the old in-house recycler base classes (BaseRecyclerAdapter, RecyclerHolder, ListViewHolder) and do not extend AndroidX RecyclerView types directly. They should be plain AndroidX adapters and holders, so that the wrapper layer can go away and the code uses the standard API.

AdInterleavingAdapter extends BaseRecyclerAdapter, and its final onBindViewHolder takes a RecyclerHolder that it casts straight to BaseBindingHolder. BaseBindingHolder in turn extends ListViewHolder. The interleaving logic does not need the wrapper at all. It only uses showAds, adInterval and the position arithmetic, where adInterval 5 makes slots 5 and 11 ads and slot 7 binds item 6. So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the bind signature to RecyclerView.ViewHolder, and swap the imports. The cast and the position math stay as they are.

Everything that shares this hierarchy has to move at the same time, or the overrides will not line up. That means BaseBindingHolder moves to RecyclerView.ViewHolder. NativeAdRecyclerAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, and ImageTextAdapter changes base class the same way. Any remaining users of the recycler package probably need a look as well. A test should check that, with ads on, the positions map to ad slots and item indexes exactly as before.